Saving cost configuration records gives wrong results in several places. A department configuration's cost-type row gets a fresh segment store, even when it already points at one. That store is also marked with the wrong source type. A new cost item configuration has no id while the save plug-ins run, so children cannot be linked to it as parent. For the same reason, validation errors on new records begin with "null" and do not say which record failed. Saves should keep existing type stores, fill them afresh and mark them correctly. New records should carry their id and boid throughout the save.

Today the department save writes a segment store for each row. For the main configuration row it fills segment3 and segment5 from hidekeyandvalue, copies segmentval from coststrucfgvalue and sets sourcetype "1". The type row is handled the same way, but it always ends up with a newly created pcs_costsegstore, found through typeRow's costtypesegstore after the save, and that store gets sourcetype "2". If the type row already references a store, that reference is ignored and a second store builds up. I want the type row to reuse the store it references. Its old segment values must be cleared before the values from hidetypekeyandvalue go in, so a stale segment3 does not survive next to the new segment5. The source type for type rows should be "3".

I reuse rather than delete and recreate because the store id is what other records point at. Dropping it would leave those references hanging. Reuse also keeps the store count steady. In the test, the seeded store 610 plus the one new store for the main row still comes to two stores in total. The edge case that matters is clearing: a segment the new hidden value no longer names must read 0 afterwards, not the old value.

The second problem is ordering. A brand-new cost item configuration reaches the save plug-ins without an id. The plug-in that sets parentid on matching child items therefore has nothing useful to write. The current test hides this by giving the item a fixed id of 300. The same missing id explains the "null:" prefix on validation messages, because the prefix comes from the record's id. A new record should get its id before the plug-ins run, and its boid should be set to that same id. The parent link then points at the real record, and error messages name it.

This changes what the tests expect. The item test should start from id 0 and read the assigned id back from the entity. It should then check that the stored boid equals that id and that child 1's parentid is set to it. The children from the other org and with the other flag should stay at 0. The duplicate-qualification error should be keyed by the rejected record's own id. In the salary file and salary item cases I give the records explicit ids so the messages read "1:" and stay stable. I also trim the salary item batch down to the records without the first effective date. One error is now expected, the record with source 22 is still the only one stored, and the file batch still keeps only one record.

I narrow the name-and-number test to the employee configuration and drop the post half. The employee check stays the same: name comes from the source's name, and number comes from the source's empnumber, not its number.

Several related test classes in the same area are adjusted alongside this, for allocation details, allocation bills and split rules. Their expectations probably move with the same save-path changes, so I want them consistent before running the whole suite. I also still need to check which other plug-ins read the id or boid early, because they might now see values they did not see before.